The chat card tests check the recommended-resume card in two separate tests that overlap heavily. Each opens the 系统消息 chat, builds the same recommendation for 赵敏 (Id 72) and taps 感兴趣. The second test exists only to check that a repeated tap sends nothing more and that the mark shows at once. This duplication makes the suite slower and harder to keep in step. The single-answer and immediate-mark checks belong in the existing answering test, right after the first answer is recorded. No coverage should be lost.

The test class has two tests that both start by opening the "sys_info" chat through ChatScreens.openChat and sending a type 10017 recommendation. In each case the card is Id 72 for 赵敏, job 普工. answerRecommendedResumes taps agree, waits for one row in "recommendAnswers" and checks its Answer and Id. It then sends a second card (Id 71, JwSn 8005), refuses it, and checks that both marks survive a redraw and that the refused candidate no longer appears on the main screen. aRecommendedResumeIsAnsweredOnce repeats the same setup and first tap. It then taps agree and refuse again, settles, and asserts that there is still one answer and that tv_action_result reads 已标记感兴趣.

Everything the second test checks can run inside the first one, because the first test already holds the same card right after its first answer is recorded. I will add the repeated agree and refuse clicks at that point in answerRecommendedResumes, then call SearchScreens.settle. After that I assert the answer count is still 1 and the card's tv_action_result already shows 已标记感兴趣. The separate test then goes away. Its check that the stored Answer is "agree" is already made in the merged test before the extra taps. Because the count stays at 1 and the later refuse card pushes it to exactly 2, any stray extra answer would also break the later index-based check on get(1).

This is the same consolidation going on in the live-creation and attract-talent tests, where repeated steps become one helper. Here a helper would not fit well. The duplicated part is a whole scenario rather than a reusable step, so folding one test into the other is cleaner than a shared setup method. Keeping two tests would pay for the chat setup twice just to reach a state the first test already reaches.

Ordering matters. The repeated taps have to come after idleUntil confirms the first answer, or the count check could pass only because the request has not landed yet. They also have to come before the second card is sent, so that `card` still points at the right row and the answer count is still 1. After that the test must still reach exactly two answers with the second being "refuse", which confirms the guard blocks only the same card and not a fresh one. The old comment claimed that marks show "from the next bind on". That is no longer the whole story, because the mark now shows at once. I will reword it to say the marks stay when a new message redraws the list, and update the javadoc to say the answer goes to the server once.

The merged test should pin down four things. One answer is sent per card no matter how many taps follow. The mark text appears right away without waiting for a rebind. A second card can still be refused. Both marks stay after a redraw, and the refused resume disappears from the recommend tab.